Every job test class in the Robolectric suite carries its own copy of the same setup: a `@Before` method that puts the app's statics back the way a new process has them. Several classes also keep their own toast-reading helpers. The copies have already drifted. One resets `ActivityManager` and the others do not, and one toast reader crashes when no toast has been shown. I want that per-class boilerplate gone. Each test should start from a fresh-process state and read toasts the same way without repeating it. Adding a new job test should not mean copying setup that then drifts again.

Right now `PublicClassesTest` has a `freshProcess` method that runs before each test. It clears `UserStatus.status` and `NotifyHelper.mNotifyHelper` by reflection, blanks `AsyncHttpConstant.CHECKID` and `TOKEN`, and calls `ToastUtils.release()`. The comment says this is because the methods share one JVM. The class also defines `waitForToast` and `toastText` privately. `toastText` reads `R.id.toast_text` from `ShadowToast.getLatestToast()` and returns "" when there is no toast. `MyClassTest`, `HomeTabTest` and `BookClassTest` each have their own version of this. `HomeTabTest` also nulls `ActivityManager.instance` so that exit can finish its activities. Its `toastText` has no null check.

The underlying problem is duplication across classes, not a bug in any one test. My plan is to keep a single reset and a single toast reader in shared test code, and have the classes pull them in through the `AppDriver` static import. That import now becomes a wildcard, because the list of helpers each class uses keeps changing. I could have added a common base class with the `@Before` method instead. But the tests already lean on a static driver for starting the app and waiting, so putting these helpers next to that fits better than adding inheritance. Exactly where the reset hooks in, so that it runs before every test method, still needs a careful look. It probably belongs wherever the app gets started, so that no test can skip it.

Some edge cases matter here. The shared reset has to be the union of what the classes do today. That includes the `ActivityManager` reset from `HomeTabTest`, plus anything extra that `BookClassTest` clears, which I still need to check. Otherwise a test that passes now could start depending on run order. The shared `toastText` should keep the null-safe behaviour, returning "" before any toast, so that `waitUntil` can poll it without throwing. Once the helpers are shared, the now-unused imports in each class go away: `ShadowToast`, `ReflectionHelpers`, `Toast`, `Before` and the app classes that were only touched by the reset. Calendar-specific helpers such as `openCalendar` and `dayCell` in `MyClassTest` also move out, so the booking tests can share them.

For verification, each job class should pass when run on its own, and also when run together in one JVM in any order. That shows the shared reset really clears the state the per-class setup used to clear. The toast waits should still match the exact texts. One example is "取消课程成功" after cancelling a class.